The scroll listener in the found-photo adapter copies firstVisibleItem into a separate local that is used only for logging and for computing the bottom item. This redundant alias adds noise. The same kind of pointless alias appears elsewhere. The logging output should stay exactly as it is.

Right now onScroll copies firstVisibleItem into firstItem. It then computes bottmItem as firstItem plus visibleItemCount and logs both values through Logger.LOG under TAG. The alias adds nothing, because the parameter is never reassigned. I can use firstVisibleItem directly in the sum and in the first log call, and drop the extra local. The log message text, the bottmItem calculation and the second log line all stay the same, so behaviour does not change. I'm leaving the bottmItem spelling alone, since renaming it is unrelated churn.

The month plan fragment has the same pattern in its onComplete callback, where the response r is reassigned to starPlanMonthListResponse. I'll rename the parameter there to match and delete the copy. There is no logic to test. At most I'd check that the scroll logs still print the first and bottom indices the same way.